In the event list, a failed "load more" still leaves the page counter advanced. The next retry from the footer therefore asks for the following page, and the page that failed is skipped for good. A retry after a failure should request the same page again, so no events go missing from the list.

Today, for action 163, the worker thread increments curPage before it makes the request, and the handler reads that value afterwards. When a load more fails, the handler shows "加载更多数据失败!" and leaves the footer visible so the user can try again. Nothing undoes the increment, though. The retry bumps curPage once more and fetches the next page, so the failed page is never loaded.

The smallest fix is to decrement curPage in that failure branch of the handler. The alternative is to increment only after a successful result, but that would move the page logic out of the worker, where the request is built from the already-advanced value. I only decrement in the generic failure case. The "没有更多数据!" branch hides the footer, so the user cannot trigger a retry from there, and I leave that branch alone. I also update the worker comment so it says the handler undoes the step on failure. A test should pin down that after a failed 163 followed by a retry, the request goes out for the same page number. It should also check that a successful load still advances the page.